The crew window is missing the captain's controls, or they do not work. A captain cannot spend the crew's stat points from the window. A captain cannot change the crew announcement, and submitting an empty announcement must leave the current one unchanged. From a member's card, a captain cannot invite that member or kick them. Kicking must first ask "do you want to … leave the crew" for that member, and closing that prompt must send nothing. Captains need these to run a crew without leaving the window, and accidental or blank actions should have no effect.

The test class already drives the crew window with a second connected client. It opens the window through `openWindow`, moves between panels with the number keys, and chooses popup entries by label with `press`. The existing tests show the window and its tabs, but none of them put the player in the captain's role. Every captain-only path is therefore unchecked. These are spending stat points on the right panel, editing the announcement, and the "function" submenu on a member's card. I expect the window code, probably `SkillBarScreen` and the crew page it lays out, to still need work in those spots. I will test each one from the outside.

First I need a real captain, and I want to get there through the same flow a user follows. I will write a helper that finds Zed in `GameScreen.players` and taps just above his position minus the camera offset. It then picks `Strings.inviteToCrew` and reads the invitation on Zed's stream as message 27, taking its short id. Next it sends the server-side acceptance as raw message 15: byte 7, "Usopp", the id as an int, and byte 0. It waits until `Player2.clanRole == 0` and the crew info shows 3 stat points. I could set the client state directly instead, but then the test would miss the layout the window rebuilds when a crew forms. That rebuild matters, because the selected rows shift.

The first test covers stat points and the announcement. It goes two panels right, checks that `rightPanel` is the current tab and that the crew is "Straw Hats", then moves down twice and presses the soft key. After that the crew should show 2 points left and the first stat at 2. The page is laid out again when the crew changes, so I will not hard-code the number of presses to reach the announcement. I will press down until `selectedIndex` is 3, with a cap of twelve presses so the test cannot loop forever. Pressing there should open an `InputDialog`. Confirming "Set sail" must update `description`. Opening it again and confirming with no text must leave "Set sail" in place after a few frames. This is the edge case the task calls out: an empty announcement is ignored, not sent.

The second test covers the member card. After waiting for two members and one entry in `friends`, a tap inside `centerPanel` should bring up a `PlayerMenu`. Through `Strings.function` and then `Strings.inviteToCrew`, Zed should receive message 27 carrying "Usopp" after the short. Kick is where the confirmation matters. The dialog text, once joined and trimmed, must read exactly `Strings.doYouWantTo` followed by "Zed " and then `Strings.leaveCrewPrompt`. I will check the full string so the wording and the member's name are both fixed.

Refusing must be shown to do nothing. I will close the dialog with `performAction(2, 0)`, which I take to be the close action, wait some frames, and assert the member count is still 2. Then I repeat the kick, press the first button, and wait for the count to drop to 1. Measuring the effect on the count, and not reading outgoing bytes, keeps the test from depending on the exact packet format of the kick.

On the production side, the right panel probably needs the stat rows and the announcement row wired to the soft key for captains. The announcement dialog must skip empty input. The member card's function menu must offer invite and kick. Kick must go through a confirmation dialog whose close path sends nothing. I still need to check how the server stub answers a kick and a description change, so that `memberCount` and `description` actually update in these tests.